The adapter listener interface now lives in the `callback` package, and its two methods have scroll-oriented names. `LanguageLoaderAdapter` still imports it from `app.listener` and calls the old method names, so it no longer matches the interface. The adapter needs to follow the new package and names so it compiles and keeps reporting first/last item events.

Today `LanguageLoaderAdapter` imports `AdapterListener` from `app.listener`. When it binds position 0 it calls `onFirstItemReached`. When it binds the last position it calls `onLastItemReached`. The last position is the length of `imageResources` or the size of `imageNames`, minus one, depending on `useLocalImages`. The interface is now `callback.AdapterListener`, with `onScrollToStart(int)` and `onScrollToEnd(int)`. So the only work in this file is the import and the two call sites. I keep the branch logic as it is. Position 0 is checked first, so a single-item list still reports only the start. The posted `adjustItemHeight` call is untouched.

I could add an adapter or shim that keeps the old names, but that would leave two vocabularies for one callback. Renaming the calls directly is simpler. Every other implementer or caller of the old interface probably needs the same update and still needs a look, including whether the old `app.listener` type still exists. A test should bind positions 0 and the last index and check that `onScrollToStart` and `onScrollToEnd` fire with those positions. It should also check that a one-item list triggers only the start callback.